The suggestion screens and the user-info callers treat every API response as an untyped wrapper. Each success handler casts `result.data` by hand to the bean it expects, such as the upload result, the user info or the suggestion detail. The compiler does not check these casts, so a mismatch shows up only at runtime, inside the success callback. Responses should reach these view models already typed with their payload. Field access should then be checked at compile time, and the casts and their wildcard lambda annotations should no longer be needed.

In the suggestion view model, the subscribers for `uploadFile`, `addSuggestion` and `getUserInfo` each declare the lambda parameter as `BaseBean<*>`. They then cast `result.data` to `UploadFileBean` or `UserInfoBean` before reading `url` or `adviceNum`. The detail view model repeats `result.data as SuggestionDetailBean` for every field it copies. The playlet view model carries a comment admitting that its `UserInfoBean` cast is unchecked and throws if the data has another type. All of this exists because the service methods hand back a wildcard wrapper, so callers must cast at the use site.

My fix is to have the `ApiFactory.service` declarations return `BaseBean` parameterised with the real payload type. The lambdas can then drop their annotations and infer `result` directly, so `result.data.url` and `result.data.adviceNum` compile without casts. With no casts left, the `BaseBean`, `UploadFileBean` and `UserInfoBean` imports in this file become unused. I prefer this to keeping the casts and adding explicit generic annotations in each subscriber, because that still needs the service to be typed and repeats the type at every call site. `getSupportDetail` and `cancel` already use typed `BaseBean<SupportDetailBean>` and `BaseBean<String>` lambdas, which suggests this pattern is the intended one.

The service interface has to change alongside this file, so I still need to check the Retrofit declarations and every other caller of these endpoints. One edge case: whether `data` can be null on a nonzero code probably depends on how `BaseBean` declares it, so I need to check that. These handlers only read `data` when `code == 0`, and I am keeping that guard unchanged. A test should confirm that a code-0 response fills `imageList`, the red-dot flag and the detail fields just as before.